The Robolectric tests for the tournament detail screens need a quick way to get a tournament where a match has actually been played. Today the helper only builds empty tournaments, teams and schedules, so every test that needs scores, batting or bowling figures must write out the same players and ball events itself. The goal is one shared setup for a played match.

The shared test helper already has tournament, team, schedule and call, and the other tab tests (groups, venues, points table) build what they need from these. Tabs that show match results, such as stats or leaderboards, probably need real ball-by-ball data. The only way to get that through the API is to add users as players and then post events to the offline sync endpoint. I'd rather put that into one method that returns the ids tests check against than copy the JSON into each test. It returns the tournament, match, batsman and bowler ids.

I keep the match minimal so that asserted numbers are easy to work out. There are two teams with one player each. Sam bats for Alpha and Kim bowls for Beta. The first ball goes for four, and the second is a wicket with wicket_type 3, caught by Kim off Kim's own bowling, so one user shows up as bowler and fielder. I still need to check that 3 really means caught on the server. Phone numbers and emails must differ from other seeded users, and tests that use this setup should pin down the four runs and the single wicket.